When the gauge's range tab refuses an entry (values that are not numbers, or a from not below the to), the bad text stays in the fields. The apply that follows the check then finds it again, so the user can get the error more than once for a single Apply. The user should be told once per Apply, and the tab should show the range values that are actually kept.

Today, when RangePanel's check fails, it shows the error with JOptionPane, calls f.exit() and returns, but leaves the refused text in the fields. An apply that runs after the check probably reads those same fields and reports the error again, so the "Range" message can appear a second time. I could add a flag to silence the repeat, but the fields would still show values that were never stored, which is misleading. It is cleaner to call updateComponentFromState() right after the message. The fields then show the kept state again, and the following apply finds nothing to refuse. I'll also update the class comment to say that the kept values are shown again.

The test in GaugeViewsTest should confirm that after the refused dialog closes, no further window titled "Range" appears and ranges(gauge) is still 0. Because the fields now revert, the test can no longer rely on start text typed earlier. It has to enter a valid start as well as the stop (80 and 100) before pressing OK, and then wait for one range on the gauge.